In the IOU centre's four-tab list, tapping a second tab very quickly after the first is ignored by the click throttle, but the radio button still moves to the new tab. The screen then highlights one tab while showing another tab's list. A refused tap should leave the highlighted tab matching the list on show. The same problem likely affects the other tabbed screens that use the throttle.

The tab listener in DebitsActivity probably follows the pattern I have found elsewhere. It only loads a list when OneClickController's canClick allows it, and otherwise returns. By the time onCheckedChanged runs, the RadioGroup has already moved the check, so a refused change leaves the highlight on a tab whose list never loaded. I could reload anyway on a refused tap, but that defeats the throttle. The better fix is to put the check back on the tab actually on show. I will remember the index of the last tab that loaded and call ViewAction.setRadioButton with it, as I am doing in HomeFragment with iShowTab, in ShareCreditActivity, and in NewIOUActivity, where isLend may be unset and the group needs clearCheck. The revert fires the listener again while still inside the window, so it is refused a second time. I need to confirm that this only re-selects the remembered tab and does not loop.

The test has to drive OneClickController's 100 ms window deterministically. I will add @Config with instrumentedPackages set to com.telvefen.os.common so the controller's clock follows Robolectric's looper. I will idle the looper for one second after setup so the first tap is accepted. Then I will tap tab 1 and immediately tab 2, wait until the list shows tab 1's due-soon row text ("距离还款还有"), settle, and assert that getRadioGroupChecked still reports 1.